The treasure result view and the question list read the current question from shared state, but they get the answer data rather than the question data that was stored for them. The question and the answer need to stay separately retrievable, so these screens show the question they are meant to display.

Right now both overloads of TreasureResultView's show path call initView, bindData and show, then set treasureInfo from FantasyState.getInstance().getQuestion(). QuestionAdapter.loadRound does the same and then shuffles the options. In PersonalizeOptionHelper, every branch calls setQuestion(question2) and then setQuestion(answer): the empty-state branch, the identical match, demotion plans A and B, and the outer else. The two writes appear to go through the same accessor, so probably only the answer, with its merged and normalized optionList, is what readers can reliably reach. The question2 object is effectively lost to them.

I could reorder the two calls, but other code likely depends on getQuestion() returning the answer with merged options, so that would just move the break. Instead I'm giving question2 its own setter and getter on FantasyState. PersonalizeOptionHelper writes to it in every branch, and the treasure view and the adapter read from it. treasureInfo is still assigned after show(), and it can still be null if nothing has been stored, so that path needs a look.

A test should check three things after each helper branch: the new getter returns question2, getQuestion() still returns the answer, and TreasureResultView ends up holding question2.